The app reaches the shared Gson instance through a worker-named accessor on ApplicationController. Every JSON read and write should go through the app's single general Gson accessor, so one instance serializes the stored database rows, saved state and preferences.

Right now the insert path here parses the incoming jsonData into a HashMap<String, String> and writes the RetrofitFieldMap params back as the "json" column. Both steps use ApplicationController.getGsonWorker(). The same accessor appears in the insertion worker, the sync adapter, DBFunction, MakeModelVersionDB, ChangeDealerTask, RsaCasesActivity and a Kotlin bottom sheet. I'm switching every call site to getGson() rather than keeping two accessors. With one path, the code that writes the JSON and the code that reads it back always share one configuration.

The risk is data already written through the old accessor: the userData preference, jsonFormat columns and dealer rows. If the two instances are configured differently, which I still need to check, existing strings must still parse. RsaCasesActivity also relies on LinkedHashMap keeping its insertion order. A test should round-trip the "json" column on insert and reload a stored UserDetail unchanged.